Several race drawing and animation paths misbehave, and nothing in the race tests catches them. On a steady curve, the road ahead seems to bend differently when the view looks across the lap line than it does anywhere else on the track. Sprite parts drawn flipped, turned or scaled up can land in the wrong place or leave gaps. A car whose queued one-shot animation finishes may not go back to its repeating main animation. I want these behaviours fixed and pinned down by race tests so they stay fixed.

Race tests today check whole-race outcomes, such as who wins. None of them looks at how the road ahead is built near the lap line, where sprite parts go when they are mirrored, turned or scaled, or what a sprite's animation does after a queued script ends. The fixes for these probably sit in RaceScreen, Sprite and GMIDlet, and I still need to check the exact code there. This file's job is to hold tests that would fail if those paths broke.

For the road, the cleanest check is to make the track uniform and compare two views of it. I start a race on track 0 and use the same key presses the harness uses elsewhere. Then I set every curveData entry to 1 and every slopeData entry to 0, so the track is one steady bend. I run the private updateTrack once with trackPos at 0 and once with trackPos at segmentCount - 20. From the second start, the rows reach past the last segment, so the lookup has to wrap. Both runs must produce the same rowX. I reach updateTrack by reflection rather than driving the car to the line, because driving would add timing and speed noise. I give rowX a fresh array before each run so the two results are separate arrays that can be compared. Afterwards the test leaves the race through the name-entry screen and soft keys, so later tests start from a known state.

For the drawing test, I need pixels I control. Reading the emulator's screen would not work, because the game keeps repainting and reclaims GMIDlet.g. So I pause the app, point GMIDlet.g at a new black image, run the drawing, then restore g and resume. That helper belongs in GameHarness, together with a pixel reader for any Image. The existing screen pixel reader can then call that new reader.

The part I draw is 4x4, with a red top row and blue below, so orientation shows up clearly in the colours. I swap in a one-entry fragmentData, imageCache and imageColorVariantsCnt, and restore the old ones in a finally block so no other test sees them. The test makes several draws:
- A frame of type 4 with forcedDirection 3 must point its red row top left.
- A frame of type 3 on a sprite with dy 1 must be mirrored about its anchor.
- A drawFragment call with FLIP_OFFSET_HORIZONTAL, made after translating by 24, must land left of its origin.
- drawScaled must leave no holes. I first draw the part whole, then draw its blue 2x2 lower-left region scaled to 4x4 just below it, and every pixel of that 4x4 block must then be blue.

I assert only the specific pixels that separate right from wrong placement, not whole images.

For the animation test, a car gets two scripts. The main one is a single five-frame step that repeats forever. The queued one is a single two-frame step that plays once. I set the main script, queue the other, and call animate six times. By then the queued script has ended, and the car must be back on animations[0] with animIndex 0. This guards against a sprite ending up with no script, or being stuck on the finished one.

The other edge cases are mostly about isolation. The drawing test swaps global tables, so the finally block matters. It also pauses the app, so resuming it must happen even if the drawing throws. The road test relies on the race having started, so it uses the existing startRaceOnTrack helper.